The player screen's state and configuration values are brittle. The "paused" state code can be reassigned, and the current playback state starts from a bare 0 that only means paused by coincidence. The live stream address and the notification channel id are also hardcoded as string literals inside the logic. I want these tied to their single named definitions, so that changing the paused code, the stream address or the channel id cannot leave this screen silently out of step.

Right now MainActivity2 declares STATE_PAUSED as a var set to 0 and initialises mCurrentState to a literal 0. Its doc comment admits the link: the activity counts as paused at start only because both happen to be 0. If anyone changed or reassigned STATE_PAUSED, the first tap would no longer be treated as play. I'll make STATE_PAUSED a val and initialise mCurrentState from it, so the relationship is explicit. The comment then needs rewording to say mCurrentState starts at this value. I'm keeping the local 0/1 codes rather than switching to PlaybackStateCompat constants. The sibling MainActivity comment says these are deliberately local codes, and mixing the two schemes would be a larger behaviour change. MainActivity gets the same val and initialiser edit so both screens match.

Two string literals also get replaced. In the browser connection callback, playFromUri gets its stream address from LIVE_URL instead of an inline string. createChannel uses CreateNotification.CHANNEL_ID instead of "channel1". That only helps if both refer to the same values used elsewhere. I still need to check where LIVE_URL is defined and that it holds the same address, and that CreateNotification builds its notifications with CHANNEL_ID. A mismatch there would make notifications post to a channel that was never created on O and above. A test should confirm that the activity starts with mCurrentState equal to STATE_PAUSED, that the first play toggle moves it to STATE_PLAYING, and that the channel created has the id the notification builder uses.